FitnessChoiceSelector and LevelMapper cannot be called directly with their three arguments. Tests, and any Kotlin caller, need to invoke them that way. The aim is a check that weight and age give the expected body level, and that a chosen body type beats a missing second choice. Both classes should also use the BodyType that callers import.

Today FitnessChoiceSelector extends SuspendLambda and implements ContentSlot from app.functions. It also imports BodyType from app.profile. A Kotlin test written as choose.invoke(first, second, null) only compiles against a three-argument invoke. ContentSlot probably does not expose that in the form callers expect. The test also imports BodyType from profile, not app.profile, so the types would not match. I will have the class implement Function3<Object, Object, Object, Object> and import profile.BodyType. I prefer this to adding an adapter around ContentSlot, because the class already behaves like a three-argument suspend lambda whose last argument is the continuation. LevelMapper needs the same two edits.

The test should check that the second type wins when it is present, Level1 and Level4 giving Level4, and that the first is used when the second is null. For LevelMapper it should cover the band edges, large inputs, and a NaN weight. I still need to check whether the old ContentSlot and app.profile.BodyType have other users.